OutlinedBox no longer fits the render base-class API it extends. Its child-attachment and border-drawing overrides use names the base class does not declare. Its layout and paint code also relies on old helper and field names for the box origin, the border edges, the horizontal offset and the annotation group. As a result it fails to build, or it silently skips its own child handling and gap-cut border.

The box should keep its existing behaviour: keep its captioned content, centre that content on the outline, and leave a gap in the border for it. It should use the same vocabulary as its sibling renderers, such as FramedBox.

OutlinedBox extends ListItemRenderer. It overrides attachChild to drop null or hidden children and keep the special content child. It also overrides drawBorders, which cuts a gap in the outline where the content sits and falls back to the superclass when content is null. Its layout stores the content position in a field called bounds, built from getOutlineX and getOutlineY. It narrows the width using getShift, and it centres content vertically with getOutlineWidth. Painting offsets by offsetX and reads container.contentHeight.

The base class now names things differently. It exposes a public origin LayoutBox and an addChild entry point. FramedBox, the closest relative, already builds origin from computeX and computeY, pushes origin, and positions its legend from getX() and group.contentHeight. OutlinedBox still carries @Override on attachChild and drawBorders, so the compiler should reject them. Even if it did not, the methods would never be called, and hidden children would slip through while the border gap would vanish.

I rename the overrides to addChild and drawBorder, along with their super calls. I store the position in origin and compute it with computeX(width) and computeY(width), passing width the way FramedBox passes its available width. I use getBorderLeft for the shift and getBorderTop wherever the outline thickness was used. In painting, I switch to getX() and group.contentHeight. I could add compatibility shims in the base class instead, but that would keep two vocabularies alive, and the sibling renderers have already moved.

The centring arithmetic must stay exactly as it is. Right expands by contentHeight/2 minus borderTop/2, and left by contentHeight/2 minus (borderTop+1)/2, so the left side rounds up. The width narrowing also stays at extraWidth minus the left border. The alpha set/reset pairing under opacity < 1 is unchanged. The null-content path in drawBorder still delegates upward. Like FramedBox, the paint path dereferences group without a check, so a box with content probably needs an annotation group. Subclasses or callers that still use the old method names need a look, and so does ListItemRenderer itself, since it sits between this class and the base.

A test should check three things. First, adding a null or display-none child returns null. Second, the content child is kept and returned. Third, layout with content pushes a narrower width of current minus (10 minus left border). It should also check that the expandRight and expandLeft amounts match the 9/8 example for content height 20 and a border of 3. Finally, drawBorder should be reached through the base-class dispatch, with the gap drawn when content exists and the plain border drawn when it does not.